The booking checkout code still depends on old helper APIs that have moved or changed: the design-system LoadingState now lives in a multiplatform components package, and date conversion into a venue's time zone is now done through an extension call. The checkout summary code should compile against these current APIs. Cancel deadlines must still be read in the place's time zone.

The summary-state loader on BookingCheckoutViewModel imports LoadingState from se.soltador.design.util. It turns response.cancelableUntilDateTime into a local time by calling DateTimeUtils.toLocalDateTime(it, place.timeZone). The sibling checkout files are moving over together: the LoadingState import now points to se.soltador.design.mp.components.util, and conversions use toLocalDateTimeInZone imported from DateTimeUtils. If this file stays on the old forms, it probably will not build once the old package and the static helper are gone. So I switch the import and call it.toLocalDateTimeInZone(place.timeZone) inside the existing let.

The result has to keep the same meaning. The deadline is read in place.timeZone and not in the device's zone, and a null cancelableUntilDateTime still gives null through the safe call. I am not changing any other logic here. A test should check that a known UTC deadline comes out as the right local time for a place whose zone differs from the device's, and that a null deadline leaves cancelableTime null.